The drawing repository relies on unexplained literal values. The background sticker gets a brush size of -10f as a marker, and the undo logic checks for that same literal to recognise the background. The "nothing saved yet" frame index is a bare -1. In the GIF frame placement code, a local variable has the cryptic name `dO`. These magic numbers must stay in sync with each other and with the rest of the app, which makes the code fragile and hard to read. I want these values named and the variable renamed, with no change in behaviour.

Right now the background `DrawObject` is built with `brushSize = -10f`, and `isUndoBackground` treats the frame as background-only when the project has a `trainingProject`, the undo list has no second entry, and the first entry's `brushSize == -10f`. That marker is written in one place and read in another as two separate literals. If someone edits one and not the other, undo can no longer tell the background apart, and the compiler won't catch it. The shared common-util package is where such values belong, and `CommonConstants.BACKGROUND_BRUSH_SIZE` is the name I plan to use in both places. I still need to confirm it exists there and equals exactly -10f. Stored drawings probably carry that brush size already, so its value must not drift.

I considered a dedicated background flag on `DrawObject` and rejected it. It would change the model and probably its persisted form, which is far more than a readability fix. A named constant keeps the sentinel and its meaning together with no behaviour risk. The float equality stays exact because both sides come from the same constant.

`previousSaveFrame` starts at -1. The doc comment explains that this matches no frame because frames start at 0. I'll give it a name, `SAVE_PREVIEW_FRAME_INITIAL`, and keep the comment. I need to check that this constant is defined and holds -1. The GIF branch that places frame `currentFrame - startFrame` from `listGifPath` uses `dO` for the copied sticker object. Renaming it to `gifFrameObject` makes clear it is the per-frame GIF copy that goes into `undoList[currentFrame]` and into `imageHelper.addDrawObjectInPosition`.

Tests should pin down a few things. The created background object carries the shared background brush size. `isUndoBackground` returns true only for a lone background object in a training project, and false when a second object exists or there is no training project. The first save after construction still runs for frame 0.